Several names in the gallery viewer code are misleading or meaningless, which makes it hard to read and maintain. The activity holds its ImageLoader in a field named "adHelper". The pager has a field named "d". The ImageLoader log tag ends in "z". The palette targets are numbered TARGET_1 through TARGET_8. Rename these so each name says what the thing is, with no change in behaviour.

In the gallery content activity, the field `adHelper` holds an `ImageLoader`. It is built with `ImageLoader.create(this)` before the adapter is set up, and `getItem` passes it into every page fragment. Nothing about it relates to ads, so I'll call it `imageLoader` and fix the comment that names it. `onPageSelected` clears `pager.d`, which the `PhotoViewPager` javadoc describes only as being cleared whenever a page is selected. Calling it `selectionState` matches that. Both renames are private or package-level, so each touches only its own class and the places that use it.

While I'm doing this, the `ImageLoader` TAG should end in "ImageLoader" instead of "z", so its log lines are easy to find. In `PaletteTargets`, TARGET_1 to TARGET_6 simply repeat the six standard `Target` constants. I'd rather have `PaletteBitmapDecoder` and `CallerPartsTest` use `Target.VIBRANT` and the other standard targets directly, and keep only the two custom ones, renamed `LIGHT_NEUTRAL` and `DARK_NEUTRAL`, and update the javadoc. Nothing in this work is meant to change behaviour: same targets in the same order, and the filter fallback stays as it is. The existing palette test should keep passing with only its target reference updated.